The store search screen cannot be built. Its imports point at a package called "unnamed" that does not resolve, and none of its view and string bindings say which layout view or string resource they mean. Its store-click handler also does not line up with the listener interface it claims to implement, so tapping a search result cannot open the store detail page. The screen needs to compile again and work as before: search stores, list the matches, and open a store when it is tapped.

MarketSearchActivity imports ApiClient, KeyboardUtils, ResponseCallback, SearchTextWatcher and Subscribe from a package named "unnamed". That package probably doesn't exist in the project, so none of these resolve. I'll point them at the real homes: the network package for ApiClient and ResponseCallback, util for KeyboardUtils, widget for SearchTextWatcher, and Otto for Subscribe. Every @BindView and @BindString also has no resource id, so Butter Knife can't bind anything. I'll pass the R.id and R.string constants that match each field: search_header, rv_searched_market_list and pb_market_search for the views, and the three str_search_market_* strings for the hint, no-match and found texts. I'll confirm each name exists in the layout and strings files. I want named R constants here, not raw numbers, so the ids survive resource regeneration.

The other sticking point is onStoreClicked. It is marked @Override, but MarketListAdapter.StoreClickListener probably declares onStoreClick. As it stands the compiler rejects the method, and the interface method is left unimplemented. I'll rename it and keep the body as is: it starts MarketDetailActivity with the model under the "storeModel" extra. I should check that other implementers of the listener already use that name. A sensible check is that the activity builds, its views bind without a null, and tapping a result opens the detail page with the right StoreModel.